The shared helper that dismisses the soft keyboard is called `setKeyBroadHid`, a misspelled and misleading name that reads like a setter. Developers should be able to find and understand it at a glance. The helper needs a clear, correctly spelled name in both base classes and at every caller, with behavior unchanged.

Today `BaseFragment` and `BaseFragmentActivity` each define `setKeyBroadHid(IBinder)`. Each gets the `InputMethodManager` and calls `hideSoftInputFromWindow(token, 0)`. The name has "Keyboard" misspelled and a "set" prefix, though it sets nothing; it only hides the keyboard for a window token. Callers are spread across fragments and activities: the register screens in `UserRegisterUserNameFragment` (back buttons and `sendRegister`), login, comment, search and feedback screens, and the base classes' own error helpers. I'm renaming it to `hideKeyboard` in both bases and updating every call site in the same change. Keeping a deprecated alias would leave the bad name around for no gain, since the method is internal.

Behavior must stay identical. Each call site passes the same view's window token as before, and call order is preserved. In `sendRegister`, for example, the keyboard still hides before the password comparison. Some affected files aren't covered above, so I'll search the project for any remaining `setKeyBroadHid` references, including subclasses that might override it, before building. Compilation is the main check. A test could assert that the back click still hides the keyboard and then calls `onBackPressed`.